SupportPresenter no longer lines up with the rest of the app. It logs through an unclear `vd` logger type while other classes are moving to SLF4J. Its attach hook, the settings accessor for the install id and the `ResourceStrings` context field all use names that the presenter base and helpers are probably moving away from. The support dialog should keep working as before: cache the agency when the view attaches, and send the support email with the version, install id and contact strings.

Today the presenter holds a `vd.b_2` logger built through `vd.c_2.c("SupportPresenter")`, and those names are unclear. It overrides `onViewAttached` to cache `deviceManager.app.agencyName` and set up the view. `sendSupportEmail` reads `appInfo.settings.getInstallId()` and pulls the contact email, carbon copy and subject from `context.appContext`. Other presenters, such as the register-device one, now override `onAttach` with `@Override`. That probably means `BasePresenter` exposes `onAttach` as the attach hook. If so, `onViewAttached` either fails to compile or never runs. The second case would matter: the comment says the email reports the agency as "Unknown" until that hook runs.

I plan to follow the pattern the sibling classes use. The field becomes an SLF4J `Logger` from `LoggerFactory.getLogger("SupportPresenter")`, keeping the same logger name. The override is renamed to `onAttach` and its body stays as it is. The install id comes from `getInstallationId()`, and the string resources come through `context.context`. I still need to check that the settings class and `ResourceStrings` really expose those names. I could add a forwarding shim under the old names, but that would leave two vocabularies in place, and the other files are being converted outright.

A test should attach a view and confirm that the agency is cached from `agencyName`. A test of `sendSupportEmail` should confirm that the body carries the version name and installation id. It should also confirm that `uploadImage` receives the contact email, a single carbon-copy address, the subject and the image URI.